The GraphQL response adapters, including the ngpLinks_generateLink adapters in DeviceBatteryMetrics, declare their fromJson and toJson parameters with the unclear types r2.f_2 and r2.g_2. The signatures say nothing about what the reader and writer are, which makes the adapters hard to read, review and extend. Every adapter should take Apollo's JSON reader and writer types from com.apollographql.apollo.api.json instead, and this should be consistent across all adapter files. Parsing and serialization of every response, fragment and mutation must stay exactly as it is.

Today each adapter object in DeviceBatteryMetrics implements a_2 for one model. These are GenerateLink, Url, GenerateLinkResult, Link, LinkError and PayloadSizeError. Each one overrides fromJson(reader: f_2, customScalarAdapters: i_2) and toJson(writer: g_2, customScalarAdapters: i_2, value), with f_2 and g_2 imported from r2. The bodies loop over the reader against a RESPONSE_NAMES list until it returns something other than a matched index. They write fields by name and hand nested values to b_2, c_2 and h_2 helpers or to the sibling adapters. The logic is fine. What is wrong is that the parameter types are unclear names, so nobody can tell at a glance that these are a streaming JSON reader and writer.

The fix is to type those parameters as JsonReader and JsonWriter from com.apollographql.apollo.api.json and to import those instead of r2.f_2 and r2.g_2. I am not touching the bodies. Every call inside them, such as reader.W(...) in the other adapters, writer.name(...), and the delegation to b_2.a, b_2.i and c_2.a, should keep resolving against the new types. I still need to confirm that JsonReader and JsonWriter really expose the members these bodies call. If they do not, the rename is not a pure rename and I would have to stop and reconsider.

One alternative is a typealias, so the r2 names would point at the Apollo types. That leaves the unclear names in every signature, which is exactly the readability problem. Another is wrapping the reader and writer in small classes, but that adds an indirection for no behavioural gain. Using the Apollo types directly is the smallest change that makes the signatures say what they mean.

This cannot be done to one file alone. These methods are overrides of a_2, so a_2's declared fromJson and toJson must use the same parameter types, or the overrides stop compiling. I need to check n2.a_2 and either align it or confirm it already matches. The same goes for everything the bodies pass the reader and writer into: the b_2 scalar adapters, c_2.a for missing-field errors, h_2, and the nested adapters. The other adapter files have to move together. That covers DiscreteEventAdapters, PageInfoAdapters, CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, IdDataAdapters with its public read and write helpers, ConsentFieldsAdapter, and the rest. A search for remaining r2.f_2 and r2.g_2 imports should come back empty, and after that I can look at whether r2 is still needed at all.

There are edge cases in behaviour that must not shift. In GenerateLinkResult, fromJson dispatches on __typename into onSuccess and onPayloadSizeError, and toJson writes __typename and then the matching inline fragment. Unknown fields end the read loop rather than being skipped in place. Missing required fields go through c_2.a with the field name. All of this is in the bodies, which stay as they are, so the only risk is an overload or extension that resolved differently on the old types. Compiling the whole module is the first check.

For tests, I want round trips through each adapter here: GenerateLink with a Link holding a Url, plus the PayloadSizeError and LinkError variants, each reading back equal to what was written. A case with an unknown trailing field should show that the loop exits the same way. A case missing a required field should show that c_2.a still reports that field. Similar round trips for PageInfo, with null cursors still written, and for IdData through read and write, would show that the other files kept their behaviour.